Tapping Cancel on the sign-out confirmation dialog should only close it. Whether it does depends on a button check inside the listener, because the shared confirm dialog hands the same listener to both buttons. Cancel should never reach sign-out logic, so the listener should only ever hear about OK.

Right now DialogUtils.confirmDialog passes the same listener as both the OK and the Cancel handler. That forces ActivityDialogActions.onClick to dismiss the dialog and then return early unless `which` is BUTTON_POSITIVE. Only after that check does it clear App.agreementRepository and App.sessionManager and restart HomeActivity with NEW_TASK and CLEAR_TASK. Any other listener passed to confirmDialog has to repeat this guard or it will act on Cancel. I'd rather fix the helper than keep patching callers, so confirmDialog will pass null as the negative listener. Cancel then just closes the dialog, assuming `create` treats a null listener as plain dismissal, which I still need to check.

Once that holds, the `which` check in onClick is dead weight and I'll remove it, along with the Cancel wording in the class comment. The risk is that other callers of ActivityDialogActions or confirmDialog may depend on getting negative clicks. Those need a look. A test should show that Cancel leaves the session intact and OK signs out and starts HomeActivity.